If a pack was once marked downloaded using only some of its image files already on the device, a later download of that pack can stop early. It can report success and open the pack even when a remote file is missing. A fresh download should always need every file and should report a bad connection when one is absent.

The download path probably keeps a running count of finished files that lives longer than a single download. When pack 6 is marked done from local files, with only the `_u.png` images in the pack folder, that count is probably left partly filled. The next real download then reaches its expected total before every remote file has arrived. The pack gets marked open even though `oreo_s.png` never came down. The fix belongs in the download code: the count has to start from zero on each new download, or be tied to that download rather than shared. I still need to check exactly where the count is kept.

I'll extend `remoteFileMissingSaysBadConnectionAndPackStaysClosed` instead of writing a new test, because its scenario is exactly the one that goes wrong. First I copy only the `_u.png` stubs into `pack6()` and call `play(6)`. I assert that `Preferences.getDownloadStatus` is true for "Pack6". Then I delete the files and reset the status with `setDownloadStatus`. The existing remote setup runs next, with `oreo_s.png` missing. The test then has to show the bad-connection message and the pack still closed.